The full-screen ad position no longer matches the waterfall node it extends. Its hooks for showing, receiving a loader and delivering a loader carry names the node no longer has, so its readiness check and loader bookkeeping are not reached. It also builds its placement key from the channel id, so two requests on the same position and mode get the same key. The full-screen position should plug into the node's current hooks the way the feed handler does, and its key should carry the request id so each request can be told apart.

Today `FullScreenAd` overrides `onAdShown(Activity, int)`, `loadAd(AdLoader)` and `showAd(AdLoader)`, and calls `super.loadAd` and `super.showAd`. The node hierarchy now exposes `show`, `onLoaderAdded` and `deliverLoader`, and `FeedAdHandler` already overrides `onLoaderAdded` and `deliverLoader`. With the old names, the `@Override` annotations no longer match anything, so the class probably doesn't compile. Even if it did, its logic would never run: the `currentLoader` branch with `detachLoader` and `appendLoader`, and the early return for a loader whose `isReady()` is false. `placementKey` takes `context.getChannelId()` in the slot between `positionCode` and `mode`. `AdRequestContext` now offers `getRequestId()`, and the feed handler's `logTag` uses it.

I will rename the three overrides to match the node and point the two super calls at the new names. The bodies stay as they are, because only the hook names are out of step. I will also swap the channel id for the request id in `placementKey`. I could instead add forwarding methods that keep the old names alive, but then there would be two entry points and only one of them called. Renaming keeps `FullScreenAd` the same shape as `FeedAdHandler`.

`AdRequest` now declares `isAdEnabled`, `isCached` and `canShow` as abstract, so I still need to check that this class implements all three. A test should check three things. First, `placementKey` contains the request id and not the channel id. Second, a loader whose `isReady()` is false does not reach `super.deliverLoader`, while a ready loader does. Third, `onLoaderAdded` always ends by calling the parent, whether `currentLoader` is null or not.